Several classes in the connection-check code hold their MainRepository under the parameter name `init`, and the constructor names its FindRepository `detectBotRepository`. Both names are misleading, and they make the ping and retry logic harder to follow. The names should say what each value actually is, and behaviour should not change.

ConnectRetryTask takes the shared MainRepository as `init`. It logs the attempt count and `okCount`. It cancels the timer and calls `stomp.reconnect()` once the count is at least 3 with no ok replies. It only cancels the timer once the count reaches 3 or three ok replies have arrived. RetryRunnable, PingTopicCollector, PingTopicCoroutine and CheckConnectCollector use the same `init` name. Read at a call site, `init` looks like an initializer or a lifecycle hook, not the repository whose timer, handler, stomp wrapper and ok counter they share. I am renaming it to `mainRepository` everywhere, not to a shorter alias, so the type is obvious at each use.

This is a pure rename. The conditions, thresholds, scheduling and constructor argument order stay as they are. Every place that passes the repository along also needs the new name: ConnectRetryTask(count, ...), RetryRunnable(3, ..., user), PingTopicCollector and PingTopicCoroutine. Named-argument call sites elsewhere probably need a check. Existing tests around retry and reconnect should pass unchanged, and that is the check that behaviour is intact.